The settings screen is missing two common actions: sharing the app with friends and reading the privacy policy. Users should be able to open the system share sheet with a short message that includes the app's store listing, and to open the privacy policy in their browser. Separately, picking an entry in the settings theme popup today only jumps to the theme screen. The choice should instead go through the settings screen's own action handling. Sharing must never crash the app, even when no app on the device can receive the share.

Right now `SettingsFragment` builds a `ThemeDialog` and sets its `onItemClick` to a lambda that calls `navigateToId(R.id.themeFragment)`. So whatever the user taps in the popup, they land on the theme screen. The fragment has no share or privacy-policy handling at all. `moveToPremium` is private. It launches in `lifecycleScope`, and navigation only happens while `isAdded`.

I want the settings actions in one small callable class, `SettingsAction(fragment, kind)`. It follows the same shape as `SongClickCallback(fragment, kind)`, which takes an integer kind but never reads it. The theme dialog gets `onThemeSelected = SettingsAction(this, 0)`, and the privacy-policy opener is `SettingsAction(this, 1).invoke()`. Because that class lives outside the fragment, it probably needs to reach things the fragment kept to itself. For that reason `moveToPremium` becomes public. I also expose a `musicService` getter that reads `AppCallbacks.service`. I use `requireNotNull` with the message "music service not bound" rather than a nullable value. The getter is only meant for actions that run while the service is connected, so a silent null would hide a wiring mistake.

Sharing stays a private method on the fragment. It returns early when `context` is null, and builds the store link from `ctx.packageName`. It sends an `ACTION_SEND` text/plain intent whose `EXTRA_TEXT` is `R.string.settings_share_text`, formatted with the app name and the link. It wraps this in a chooser titled `R.string.settings_share_app`. The `startActivity` call is inside a try/catch that logs through `Logger.logError("shareApp", e)`, so a device with no receiver does not crash. Those string resources and `R.string.privacy_policy_url` still need to exist, and `SettingsAction` still has to be written. The click wiring on the settings layout for share and privacy also still needs a look.

A test should check that the share intent carries the right action, MIME type and text containing the package-based link. It should check that a missing handler and a detached fragment are both handled quietly. It should confirm that choosing a theme routes through action kind 0 rather than navigating straight to the theme screen. Finally, `musicService` should throw with "music service not bound" when `AppCallbacks.service` is null.